When the dialer's engine is not running, for example after the service has been stopped or before the SIP stack is up, the phone's own outgoing calls are still held and offered to the dialer. Those calls should go through untouched in that state.

Today the receiver decides only on DialerService.interceptOutgoingCall. If the flag is false, it sets it back to true and lets this one call go. Otherwise it holds the call and shows the OutgoingCallDialogue. Nothing checks whether the engine can carry the call. So once the service is destroyed or the stack is stopped, the user's ordinary calls are caught by something that cannot place them. DialerStatus.ready already tracks this: stopSipProvider clears it. In onDestroy I am also clearing it at once, before the engine's teardown runs, so calls pass as soon as shutdown starts.

The simplest fix is an early return at the top of onReceive when DialerStatus.isDialerReady() is false, which probably just reads that field. I put it ahead of the interceptOutgoingCall branch so a call that passes only because the engine is down does not reset that flag. I prefer this to clearing the intercept flag on shutdown. That flag is a one-shot toggle the receiver itself re-arms, while the ready state already covers both the stopped service and the stopped stack. A test should pin two things. When the dialer is not ready, the broadcast leaves the call alone and shows no dialogue. When it is ready, the existing intercept behaviour is unchanged.